The UI layer's method names disagree with their meaning and with one another. Painting is called "draw", sizing is called "notifyRange", visibility is called "isEnabled", stopping a fling is called "dropoff", and the icon lookup reads a raw field. Components need to use one clear, consistent vocabulary, so that MenuPane and the classes around it read correctly and follow the renamed base APIs.

MenuPane's refresh() works out item bounds, positionX and cachedWidth by calling the paint routine with a null Graphics. It does this through draw((s7jv)null), and the doc comment also talks about "draw". The component contract is moving to paint, setSize and isVisible, as InfoDialog and its ListenerGroup parent now show. So refresh has to call paint, and the comment has to say that every paint call in paint is guarded by dest != null. The row sizing reads items[0].iconName directly. I'm switching that to getNameFor(false), which keeps one accessor as the single way to resolve an icon name. The false argument probably means the non-selected variant, which is what the old field gave, but I still need to check that. FlingAnimation's dropoff() is now stop(), so the touch handler that halts a live fling calls that.

This is a rename plus the switch to the getNameFor(false) accessor. The empty-items guard, the visibleCount formula and the centring logic stay as they are. Any other overrides of draw, notifyRange or isEnabled in subclasses still need a look, because a missed one would no longer override anything. A test should confirm that refresh() with a null Graphics still fills in cachedWidth, and that a tap during a fling stops the animation.